The group chat settings screen calls its libraries (the list adapter, the event bus, the local database, the image picker) through short, unclear method names such as `a`, `b`, `g`, `i` and `u`, not the libraries' documented APIs. It also builds its presenter from a class name that no longer fits the presenter package. The screen should use the libraries' public method names and the current presenter class, with no change in behaviour. That makes the code build against the declared dependencies and lets people read and maintain it. Sibling chat screens need the same cleanup.

Right now this settings screen reaches its dependencies through one- and two-letter method names. The member list click handler is registered with `membersAdapter.a(...)`, cast to an unclear `com.chad.library.a.a.c.g_2` type, and it reads items through `adapter.i()`. Conversation rows are saved with `conversationDao.g(...)`, and events go out through `EventBus.getDefault().b(...)`. The picked avatar is inspected through `media.k()`, `u()`, `c()`, `o()`, `a()`, `s()` and `i()`. Message clearing uses `daoSession.a`, `daoSession.b` and a query chain of `.a(...)` and `.c()`. None of these read as the public APIs of BaseRecyclerViewAdapterHelper, EventBus, greenDAO or PictureSelector, so the file is hard to follow and probably doesn't compile against the libraries as declared. Even the comment in the avatar branch explains the logic in terms of `media.u()` and `media.a()`, which says nothing to a reader.

The fix is to map each call to the documented method that does the same job. For the adapter that means `setOnItemClickListener` with `OnItemClickListener`, then `getData()` and `setList`. For persistence and events it means `insertOrReplace` and `post`. For the picker it means `PictureMimeType.isHasImage(getMimeType())`, `isCompressed`, `getCompressPath`, `getPath`, `getAndroidQToPath`, `getWidth` and `getHeight`. For the message store it means `delete`, `queryBuilder`, `eq`, `orderDesc` and `list`. I'll rewrite the avatar comment with the real names so it stays accurate. I'm only renaming calls here. Wrapping the libraries in helpers or restructuring the screen would mix a behavioural refactor into what should be a mechanical cleanup.

Most of the semantics need to come through unchanged. Both switch handlers still write the conversation and then post `ChatSetEntity`, with 2 for the no-push switch and 1 for top-chat. Each carries the switch's current checked state. `topTime` is still set to now only when a switch is enabled. `onGroupLeft` still posts `RefreshEvent` before it finishes `GroupChatActivity` and itself. The clear-history callback still posts `CodeEvent(2)` after its delay. The avatar path logic keeps its shape: the compressed path if the media is compressed, otherwise the plain path, and the Android Q path only when the chosen one is empty. The history query still filters on `SessionId` equal to this screen's `sessionId`. It orders by `CreateTime` descending, and I should double-check that the direction is what clearing and counting expect.

The presenter is awkward. The contract type `GroupInfoPresenter2` is imported from the contract package, but the implementation class the screen should construct now carries the same simple name in the presenter package. A plain import would clash, so I'll drop the `GroupInfoPresenterImpl` import and instantiate `com.melsato.community.ui.message.chat.presenter.GroupInfoPresenter2` fully qualified, still passing `currentUserId` from `UserPrefs.getToken`. I need to confirm that class exists with that constructor.

The same renaming has to happen elsewhere. `GroupChatActivity`, `ChatActivity` and `ChatSetActivity` use the same short forms for adapters, load-more, layout managers, DAOs, EventBus registration, Gson and EasyPermissions imports, and their presenter construction. The listener classes those screens reference need consistent names too. Other files change with this one, so the whole set should build together.

For testing, toggling each switch should persist the conversation and post a `ChatSetEntity` with the right code and checked state. Leaving the group should post `RefreshEvent`. Clearing history should delete exactly the messages for this `sessionId` and report the count. Picking one image should upload using the compressed path when compressed, the plain path otherwise, and the Android Q path when the chosen one is empty, along with the media's width and height. Tapping a member entry should still open the user page from the adapter's data.